The checkout delivery helper imports Moshi's JsonDataException under the alias JsonReadException, so the doc comment and the catch clause refer to a name that exists nowhere in Moshi. That confuses readers and searches. Use the real exception name throughout, with no change in behaviour.

Right now getOutOfStocksProductsList takes the loosely typed meta["products"], serializes it back to JSON, and parses it as a product list. It catches JsonReadException, logs it with Timber.e, and returns an empty list. The name is only an import alias for com.squareup.moshi.JsonDataException. Nothing goes wrong at runtime, but anyone searching for JsonDataException misses this catch. The KDoc also names an exception type that doesn't exist in Moshi. I could keep the alias and explain it in the comment, but that leaves the indirection in place. Dropping the alias is cleaner.

So I import JsonDataException directly, catch it by that name, and fix the doc comment to match. The caught type is the same class, so other exceptions, and JsonEncodingException if it is thrown, keep propagating as before. Other files may have copied this alias, which is probably worth a search. An existing test that feeds malformed products and expects an empty list should still pass unchanged.